When a save fails or is cancelled during the conversion step, saving again in the audio cutter does not start cleanly. The next save can behave as if the earlier run's cut were still current, so a retry with a different output format does not reliably end in a result file of that format. Every save should redo the whole cut-then-convert job from the start. Related cutter and picker behaviour should also be covered by tests: the trimmed range, the play bar, releasing the service on close, building the picker tabs after media permission is granted, and a single search per Enter press.

In AudioCutterActivity, cutAudio pauses playback through audioService, if one is bound, and then starts the save. The save runs in steps, and the cutStep field tracks which one is active. Nothing at the entry point of cutAudio sets that field back. If a run fails or is cancelled while converting (step 1), cutStep keeps its old value. The next press of save then starts from a stale step. The completion callback, onComplete2, probably reads cutStep to decide whether a finished file is the cut result or the converted result. It would then treat the fresh cut output as if it had already been converted. The retry would skip converting to the newly chosen format.

The fix I want is to set cutStep to 0 at the top of cutAudio, with a short comment explaining why. I could instead reset it in every failure and cancel handler. But those paths are spread out, and a missed one brings the bug back. cutAudio is the single entry point for every save, so resetting there covers failures, cancellations and any path added later. It costs nothing on a first save, where the value is probably already 0.

The test for this uses the existing open helper to load a four-second file. It then makes a short sine clip with ffmpeg in the cache directory. It sets the format to amr and calls onComplete2 with that clip to drive a conversion. It waits for the first toast, which should be the conversion failing. Next it switches the format to m4a, clicks save, and waits for a second toast. The existing test suggests that toast is the cut's error under Robolectric. Finally it calls onComplete2 again as if the cut had finished. It waits for the next started activity and asserts that the first MediaItem in its "list" extra has a path ending in .m4a. That checks that a full cut-then-convert ran with the new format, not the old one.

To close the activity cleanly, open needs to keep the ActivityController in a field instead of discarding it after setup().get(). That lets a second test pause, stop and destroy the activity. It then checks that the application's unbound service connections include activity.serviceConnection. The same test drags the clip end to about a quarter of the width and forces a layout pass, then asserts that clipEnd is unchanged. It also switches to ClipMode.EXTERNAL and checks that onProgressChanged(3500, 0) sets the play bar progress to 3500 minus getEndTime(). In that mode the progress runs past what used to be the bar's maximum. Whether the view and bar code already behave this way still needs a look. These assertions pin the behaviour down either way.

The third test covers AudioSelectActivity, started with "target" set to 1. Before permission is granted, pagerAdapter must be null. After READ_MEDIA_AUDIO and READ_MEDIA_VIDEO are granted and onRequestPermissionsResult runs with request code 2, the adapter must appear. For the SearchBar, typing "bell" and sending an Enter key down followed by an Enter key up must call onSearch exactly once, not once per key event. I still need to confirm whether the key handling and the permission callback already meet this.

One edge case is that the tests rely on real ffmpeg runs and on waitFor polling. The toast counts assume no other toasts appear in between. The ordering of failure, save and completion has to match the step machine exactly. The new imports (Manifest, Application, KeyEvent, ActivityController, AudioSelectActivity, SearchBar) come only from these tests and the open helper's controller field.